Two things in the game world behave wrongly. Choosing "end game" in the options menu wipes the current game's data instead of taking the player back to the title menu. The equipment extra (case 3) hands out base-level items by slot index, whatever the hero type, and only fills empty slots. It should give a fixed, hero-specific set of items at their top grade.

Today `resetAllData()` does two jobs. The `GameWorld` constructor calls it to set up a fresh game: it clears `TaskLoader.tasks` and the rest. The options menu's "end game" probably reaches it too, so ending a game wipes state and never leaves the world screen. I'll split it. The constructor calls a new `newGameData()` that keeps the current reset body. `resetAllData()` becomes the "end game" action and only sets `GameCanvas2.nextScreen = 1` to go back to the title. Keeping the old name for the menu action means its callers probably need no edit, though I still need to check them. A new game must still start cleanly: a test should confirm it begins on map 0 at the usual position, and that saved-slot loading after the reset still works.

In case 3, the loop equips `createItem(slot, 0)` into each empty slot. That ignores the hero type and always gives grade 0. I'll choose the set from `OptionMenu.savedChoice`: items 0 and 1 when it is 0, otherwise items 1, 3 and 4. Each is created at `subItems.length - 1`, its highest grade, and equipped even if the slot is already taken. Edge cases: `itemTypes` must have at least five entries, and each type needs at least one sub-item, or the index goes negative.